The public-service implementation behind IPublicService is written against unclear short names (a c_2 return type, .d(...) chains, ARouter.c(), EventBus.c().l(...), MediaType.d(...), an a_2 subscriber) instead of the public APIs of RxJava 3, ARouter, EventBus and OkHttp. The rest of the code works with Flowable, so this class no longer fits its interface or its callers. Separately, opening any org-based entry (for example "104") crashes if init() was never called first. The class should read and build against the real library APIs, and openFile should work without depending on that call order.

Right now this class returns c_2<...> from uploadFile and uploadFiles. It chains transformers with .d(...), gets the router with ARouter.c(), and posts tab-switch events with EventBus.c().l(...). It builds request bodies with MediaType.d(...) and subscribes to org details through an anonymous a_2 whose callback is a(...). I can't tell what these names mean from the code alone. The models next to it, ApplyCertRecordModel, ApplyOrgCertModel and IOrgServiceImpl, are moving to Flowable with .compose(...). So IOrgService.getOrgDetails will hand back a Flowable, and this class has to use the same vocabulary or it won't type-check against them. IPublicService has to change its two upload signatures to match, and I still need to check that file.

The mapping is mostly mechanical. c_2 becomes Flowable, and .d(transformer) becomes .compose(transformer). ARouter.c() becomes ARouter.getInstance(), and EventBus.c().l(event) becomes EventBus.getDefault().post(event). MediaType.d becomes MediaType.parse, and a_2 with a(...) becomes DisposableSubscriber with onNext(...). In uploadFiles, the inner source.i(new UploadResultChecker(this, parts, source)) reads as a flatMap, so UploadResultChecker has to be a Function that returns a Publisher of the list. I need to confirm its declared type. The explicit type argument on ioToMainTransformer in uploadFiles is unnecessary there, and inference through compose should handle it the same way as in uploadFile. The rest of the anonymous subscriber, past onNext, also has to override DisposableSubscriber's real error and completion callbacks, or it won't compile.

The second problem is real behaviour. orgService is filled only by ARouter.getInstance().inject(this) inside init. The comment in init already says it must run before openFile reaches loadOrgAndNavigate. Nothing enforces that, so a caller that skips init gets a null dereference on orgService.getOrgDetails. One option is to throw a clearer error, but that still leaves the caller broken. Another is to look the service up by path on every call, but that duplicates what injection already does. I'll keep init as the single place that injects and call it lazily from loadOrgAndNavigate when orgService is null. The Context parameter is already at hand, so the call is cheap and harmless to repeat. The guard sits after the loading dialog is shown. If the router still can't resolve the service, probably because "/org/service" isn't registered, the call still fails and the dialog is left open. That case is outside this change's scope.

Edge cases in the rest of the file stay as they are. uploadFiles still skips empty paths, so parts can be shorter than paths, and an all-empty input still sends an empty batch. uploadFile does not skip an empty path. "516" and "517" still open /pay/RechargePayActivity with customerType 1 and 2. The navigateByOrgType branches keep their routes and extras, including the manage-power split for "104". Unlisted codes still do nothing.

Beyond the interface, the same rename has to happen across the other models and services that still use c_2 and .d, and the three siblings already show that. IOrgServiceImpl also switches its OrgApi call to getOrgDetailInfoByOrgId, so I should check that OrgApi declares it.

A test should pin down several things. openFile with "104" or "108" must fetch org details and navigate even when init was never called. uploadFiles must send only the non-empty paths, as parts named "file". uploadFile must send a single "file" part. The "201" case must open MainActivity and post event_switch_platform_tab, and the org-tab case must post event_switch_org_tab. "516" and "517" must pass customerType 1 and 2 with the given orgId.